Every action class that opens windows on project items (charts, matrices, functions, timers and others) carries its own copy of the code that builds a positioned window: remembered position, title, icon, layout, a default size the first time, and disposal on failure. The copies have drifted. Some set the fill layout inside the builder and others leave it to each caller, and function windows use a differently shaped helper. I want one shared behaviour for all item windows, with only the item type and default size differing, so window handling stays consistent and a fix lands in one place.

Right now ChartAction holds a projectGUI field and a private buildShell that works out a default window-position id from the window type and ItemType.CHART. It works out a specific id from the project id and the name and package only when namePackage is not null, and otherwise uses an empty string. It checks whether the repository already has a position for the default id, then builds the shell through WinPosSWT with title, close, min, max and resize styles. It sets a FillLayout and the melrotra_ico image, and it sizes the shell to 800 by 560 only if no position was stored. A static disposeShell cleans up a half-built shell. MatrixAction, TimerAction and FunctionAction each carry nearly the same code. Matrix leaves the layout out of its builder, so its view and info callers set FillLayout themselves. FunctionAction calls a three-argument buildShell with no window type on its new, edit and duplicate paths.

I'm pulling this into one abstract parent, ProjectItemAction. Its constructor takes the ProjectGUI, the ItemType and a default width and height. It exposes projectGUI, buildShell(shell, title, windowType, namePackage) and disposeShell to subclasses. ChartAction passes CHART with 800 and 560, Matrix passes MATRIX with 640 and 480, Function passes FUNCTION with 800 and 560, and Timer passes TIMER with 800 and 680. A static helper class would also work, but every copy reads the same projectGUI and item type, so holding them once in a parent removes the most repetition. Because the classes only implemented the action interfaces and extended no other class, extending a class costs nothing here.

The fill layout is the delicate part. Chart already applied it inside its builder, so the shared builder should apply it too, and the matrix and function callers that set it again should stop. I still need to check the editors that build on these shells, since an editor that installs its own layout simply replaces it. FunctionAction's three-argument calls become explicit WindowType.EDIT calls. I have to make sure that was what the old helper used, or the stored positions for those windows would change ids. Chart's SWT and FillLayout imports go away, along with MainGUI, WinPosIdMaker and WinPosSWT, while Shell stays. The other action classes that were not yet touched probably need the same treatment.

A test should check that a built shell has a FillLayout and the icon. It should check that the default size is applied only when the repository holds no position for the default id, and that an existing position is kept. It should check that a null namePackage yields an empty specific id, and that disposeShell accepts null or already disposed shells. It should also check that each action passes its own item type and size.